The offer mappers still use the old mapping interface, calling convert and mapAll, and they pass old field names into the Promotion and Voucher models. The shared mapper contract and the domain models now use new names, so the code no longer lines up with them. DigitalOfferMapper and the mappers near it should follow the current contract and field names, with no change in behaviour.

DigitalOfferMapper turns a PromotionAndMetadata into a Promotion. It overrides convert, fills opted, startDate and endDate, and maps channels and subChannels through mapAll. It also calls convert on activeHoursMapper and activeDaysMapper by method reference. The contract now probably names these map and mapList, and Promotion expects optedIn, startDateTime and endDateTime. So I rename the override and every call to match. I keep the logic exactly as it is: null validInLocation still defaults to true, missing activeHours or activeDays still turn into an empty result through orEmpty, and firstTimeStored still comes from the metadata.

The doc comment on VoucherOfferMapper says it mirrors this class, so it needs the same renames, plus endDateTime fed from expiryDate. VoucherResponseMapper, ObnoTiaCache and some imports also move to mapList, map and getInstant. Other mappers and their tests still need a check. A test should pin down that each field maps to its renamed target and that the null defaults stay the same.